The app-start harness can open a screen and tap a view, but it cannot drive a screen that lives in a WebView. Robolectric's WebView runs no page, so the calls a page's JavaScript would make to the interfaces registered on it never happen. Screens like the common web view activity therefore stay in their first state. I want the harness to take a list of such calls and deliver them as the WebView would, then run the looper again. The printed view tree should also show what each WebView last loaded. Separately, an extra whose name is empty, as in "=value", is currently dropped and should be passed through.

Today the main path of AppStart builds the intent, runs the looper for the given millis, and optionally prints the SDK or follows a -Dclick tap. Nothing in it reaches the JavaScript interfaces that a screen registers on its WebView. Robolectric's shadow keeps those interfaces but never calls them, so any behaviour a page would trigger, such as enabling pull-to-refresh on the bridge, is out of reach. The extras parser also checks `equals > 0`, which throws away a pair like "=#2196F3". Some screens read all their extras under the empty name, so the test I am writing alongside opens one with `putExtra("", ...)`. Changing the check to `>= 0` lets -Dextras reach those screens too.

I will add a -Djs property of semicolon-separated calls like Name.method(args). They run after the first looper run and after the optional printSdk step, and each one is echoed. For each call I find the first WebView under the decor view with a small recursive search. I hand that WebView and the call text to WebHost.call, the same helper the activity test uses, so the harness and the tests deliver calls in one way. WebHost invokes the annotated method of matching name and arity on a thread named "JavaBridge", which matches how a real WebView delivers calls off the main thread. After the calls I run the looper again so that anything they posted back to the main thread takes effect before the click step.

There are edge cases. If no WebView exists, findWebView returns null, and WebHost will probably fail inside shadowOf. That is an acceptable loud failure in a diagnostic harness. A call naming an unknown interface or method gets WebHost's IllegalArgumentException. Splitting on ";" means an argument cannot contain a semicolon, and that limit is fine for now. In the tree printout I append each WebView's getLastLoadedUrl, which may be null when the load never starts. A test should pin down that a delivered call reaches the bridge, for example that pull-to-refresh works only after enablePullToRefresh(true).